The shared fragment base class is hard to read and maintain. Its superclass and the calls that register and unregister the refresh receiver go through unclear short names such as `p_2` and `n1.a_2` with methods `a`, `b` and `d`. It also still uses the old permissions-manager name. I want this class to use the normal, readable AndroidX APIs and the current permission manager, matching the other screens. It must keep its existing behaviour: refresh broadcasts, the warning on double unregister, and permission results forwarded with the delegate's activity.

Today `BaseFragment` extends `androidx.fragment.app.p_2`, which is unclear. In its setup it builds an `IntentFilter` for `com.symerex.vending.SUBSCRIPTION_CHANGED` and `com.symerex.mobiconnect.REFRESH_UI` and registers `delegate.refreshReceiver` through `n1.a_2.a(delegate.activity).b(...)`. In `onDestroy` it unregisters the receiver with `.d(...)`, catches `IllegalArgumentException` and logs "RefreshReceiver is already unregistered". Those one-letter calls hide what is happening: they behave like a local broadcast manager's getInstance, registerReceiver and unregisterReceiver. Permission results are forwarded through `PermissionsManager`.

I'll call `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver` directly. I'll make `FragmentActivity` the explicit superclass and switch to `PermissionManager`. `BaseActivity` and the credentials prompter are moving to the same library calls. `AppsFragment` is dropping its `broadcast.LocalBroadcaster` wrapper. So calling the library directly keeps the code consistent and avoids adding another indirection layer.

Both calls pass `delegate.refreshReceiver`, so the same receiver instance is handed back on destroy. The try/catch stays so a second unregister still only logs a warning. The intent filter's actions stay exactly as they are. `onRequestPermissionsResult` should still call super first and then forward the results with the delegate's activity, not the fragment. Every remaining `PermissionsManager` reference in the project probably needs renaming, and I still need to confirm that `PermissionManager.getInstance()` has the same signature.

A test should check four things:
- A broadcast with either action reaches `refreshReceiver` after setup.
- Nothing arrives after `onDestroy`.
- Destroying twice logs a warning instead of throwing.
- Permission results reach `PermissionManager` together with the delegate's activity.